The use case layer declares its type parameters inconsistently. UserUseCase puts the result type first, while callers expect the parameters type first. Use case signatures should be consistent so subclasses compile and type correctly. The cart-quantity refresh after a successful user action must also keep working.

UserUseCase is declared as UserUseCase<out T, in PARAMS>, extends UseCase<T, PARAMS>, and has no upper bounds on either parameter. After executeUseCase succeeds, it refreshes the wishlist through wishlistRepository.getWishlist(true). It then calls execute(updateShoppingCartQuantityUseCase), which routes the inner use case through a helper that passes it as an argument. I am reworking the base UseCase contract, and SDKUseCase is moving to UseCase<Boolean, SDKUseCase.Params>. So UserUseCase should declare its own parameters as PARAMS : Any, T : Any and still forward them to UseCase<T, PARAMS>. The non-null bounds probably match the new base class. The variance modifiers probably have to go for the same reason.

Because the helper-style execute(useCase) probably no longer fits the reworked base, I call updateShoppingCartQuantityUseCase.execute() directly. Every subclass of UserUseCase needs its type arguments swapped to the new order, and I still need to check them all. A test should confirm two things. On Success, both the wishlist refresh and the cart-quantity update run. On any other result, neither runs, and the result is returned unchanged.